SharedPreferences_BQ.Isin builds a throwaway list it immediately overwrites and carries a redundant flag variable that is set just to be returned. The same pattern appears elsewhere in the base classes. Clean these up so the lookup reads clearly, without changing what callers get back.

Right now Isin allocates a new ArrayList, declares an uninitialized boolean isin, then reassigns datas from getInfo. Because getInfo returns null when nothing is stored, there is already a null check that substitutes an empty list. So the first allocation is dead. The flag is assigned true or false only to be returned on the next line. I plan to initialize datas directly from getInfo and return true or false literally. I am keeping the null fallback and both log messages, so behavior stays the same, including the empty and nothing-stored cases, which still return false.

The same kind of cleanup fits the small helpers elsewhere. dp2px in ScoreResultActivity, onCreateView in BaseFragment, and getwidth/getheight in BaseActivity and BaseActivity3 each return a local variable right after assigning it. In BaseActivity, getwidth even names that local height, which is misleading. A test for Isin should pin down three cases: true for an id present as a value, false for an absent id, and false when nothing has been stored yet.